The test classes' doc comments open with tracker references such as "Issue 28, find 19:" or "Issue 8, job 5:". These prefixes are bookkeeping from past work, not a description of behaviour. They mean nothing to someone reading the tests now and will go stale. Each comment should state only the behaviour the test pins down, so it reads as plain documentation.

In PickerTest the class comment and three test comments begin with an issue tag. The tests are firstDatePickedAgainShowsItsPosts, dayStaysInTheChosenMonth and dateDialogComesBackAfterRecreation. Each sentence after the colon already says what the test checks, for example that picking the first date again shows its posts again, or that the date dialog comes back with its title after recreation. So the fix is to drop the prefix and capitalise the first word of what remains. I keep every word of the description. Rewording them could drift from what the assertions actually check, and the descriptions are not the problem.

The same pattern appears in MoreTest, PostDetailTest, HomeFeedTest and EssenceTest. It shows up in class comments and method comments, and in MoreTest also in an inline // comment. In that inline comment the text after the tag already starts in lower case, so removing the tag leaves a lower-case line comment, and that is fine there. Other test files probably carry the same tags, and I should search for "Issue " to catch them all. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should simply still compile and pass.